The documentation and parameter name of `MmlMtr.composeCopy` describe the copy backwards. They say this node's data goes into a destination node, but the method actually fills this node from the node passed in. Callers can misread the direction and pass arguments the wrong way round.

Today `composeCopy(GenContext ctx, INode dst)` calls `super.composeCopy(ctx, dst)` and then `copyMembers(MmlNode.toMmlTableRow((MmlNode) dst))`. The inline comment already says that `copyMembers` reads the converted argument. So the data flows from the argument into this row, which contradicts the javadoc ("Copies this node's data into the destination node") and the name `dst`. I want to fix the wording and the name rather than the behaviour. Reversing the behaviour would break every caller that relies on the current direction, and it would probably also clash with the superclass's `composeCopy`. That still needs a look to confirm it reads from its argument too.

Renaming the parameter to `src` and rewriting the javadoc and inline comment is enough. The null-conversion caveat stays true: a node that does not convert to a table row still leads to a NullPointerException in `copyMembers`. Runtime behaviour is unchanged, so no new test is strictly needed. An existing test, if there is one, should check that after the call this row holds the source row's members.